The TelriTra pre-consent manual navigation information screen still carries an empty dashboard observer hook and depends on the dashboard feature's DashboardViewModel just to satisfy it. The screen should stop referencing dashboard state and build against the slimmer base fragment contract, with unchanged behaviour.

Today this fragment overrides setUpParentViewModelObservers(vm: DashboardViewModel) with an empty body, and its documentation says the screen observes no dashboard state. The DashboardViewModel import exists only for that override. Because the body does nothing, dropping it changes no runtime behaviour. The reason to remove it is the contract of BaseVelvoNexFragment. The sibling TelriTraPreConsentEnerginetUnstableFragment loses the same empty override in this change, so the base class is probably no longer forcing subclasses to take the dashboard view model. If the hook is gone from the base, keeping the override would not compile, because it would override nothing.

One option is to keep the override and wait for a default in the base, but that leaves a useless tie from the add-meter flow to the dashboard feature. So I delete the override and the now-unused import. I still need to look for other BaseVelvoNexFragment subclasses that carry the same empty override. A test should pin down that the fragment still renders ScreenContent and that its navigation through safeNavigate and closeTelriTra still behaves as before.